The statistics and account screen tests each carry their own copy of the same refresh check. That check only covers the case where a second refresh is ignored while a load runs. It does not cover a returning sign-in result (request code 111), which should start a fresh load even when one is already running. We want one shared check that covers both cases, so the screens stay consistent and the test code isn't duplicated.

Right now refreshReloadsButNotWhileALoadRuns in StatisticsScreenTest opens ForumStatisticsActivity and looks up the fragment in android.R.id.content. It reads the private loadTask through ReflectionHelpers and clicks menu_refresh twice. It asserts that the first click replaces the task and the second leaves it alone. Then it waits for the task to reach FINISHED and checks that the CardViewNative holds a new card. AccountScreenTest repeats the same steps almost line for line against card_account. Only the card id and activity type differ, so a shared helper in ForumTestSupport, assertRefreshReloads(FragmentActivity, cardId), is the natural place for it. I'm choosing that over a parameterised test because the two tests live in separate classes with their own open().

While merging, I want the helper to also pin down that onActivityResult with request code 111 starts a new load even while one is running. It should assert that loadTask differs from the running task. It should then wait on that newer reload instead of the first task, because the card check only makes sense after the latest load finishes. Typing the fragment as a support Fragment lets me call onActivityResult directly. Both screen tests then shrink to one call. The imports that only the old inline code used (assertSame, assertNotSame, shadowOf, BackgroundTask) go from StatisticsScreenTest.